Every caller that wants to switch the keyboard repeats the same boilerplate. It checks whether KeyboardSwitcher.instance is null, creates a KeyboardSwitcher if it is, and then dereferences the instance with !! or ?.. This lazy-init pattern is scattered across the tone panel, the input mode switcher manager and the singleton provider. It is noisy, easy to get slightly wrong, and invites inconsistent null handling. The switcher instance should simply always be available, so callers can use it directly.

Today TonePanelContainer does the same thing in three places: the tone-selection callback, the change-mode click listener and the polished-commit path. Each one checks KeyboardSwitcher.instance for null, assigns a new KeyboardSwitcher if needed, and then calls switchKeyboardForInputType or switchKeyboard through !!. InputModeSwitcherManager repeats this using ?., and SingletonProvider.instance() wraps the same logic. The root cause is that the instance property is nullable and nothing guarantees it gets initialized.

I'll make KeyboardSwitcher.instance a non-null singleton that is initialized on the KeyboardSwitcher side, probably lazily or as an object-level val. Then every caller can just write KeyboardSwitcher.instance.switchKeyboardForInputType(mode) with no null checks.

Keeping SingletonProvider.instance() as the only entry point would also centralize things. But the direct property access already exists everywhere, so making the property itself non-null removes the problem at its source. SingletonProvider.instance() can then just return it.

The KeyboardSwitcher declaration changes as well. I also need to search for any remaining code that assigns instance or resets it to null, such as teardown code. Those writes won't compile once the property is non-null and would need rethinking.

Behavior in the panel stays the same. The inputModeSwitcherManager?.run guard still skips the switch when the manager is null. A test should check that KeyboardSwitcher.instance returns the same object on repeated access, and that the tone panel's change-mode click still routes PurchaseType.CHANGE_AI_MODE through switchKeyboard.